On devices below API 23 the permissions flow never finishes. Nothing is requested there, and permissionsEnd() is never called, so whatever the activity does after the permission step never happens on older Android. Below API 23 every permission is already granted at install, so the flow should simply complete right away on those devices.

Right now the background thread in PermissionsActivity only does work when Build.VERSION.SDK_INT is at least 23. In that case it sleeps 2 seconds, then on the UI thread sets currentPermissionsIndex to 0, assigns permissions, and calls askPermissions(). Below 23 the thread does nothing, and the comment even admits that permissionsEnd() is never called. Old devices grant everything at install, so there is nothing to ask, but the code still has to reach the end of the flow. I add an else branch that posts permissionsEnd() to the UI thread with runOnUiThread. That keeps the callback on the same thread the API 23+ path probably ends on, and it skips the 2-second wait, which only exists to delay the first request. I update the comment to match.

MyActivity has the same thread logic and needs the same else branch. A test should pin down that on an SDK below 23, permissionsEnd() runs exactly once and askPermissions() is never reached.